The chat list can crash while it lays out a message's link preview if the message has no commenter. This happens both when the preview is hidden (status 4) and when it is shown. Such messages should render without crashing. Messages from other people and messages with no commenter should keep their default width.

In the preview layout code, the adapter calls comment.getCommenter().isMyself() to decide whether to resize holder.messageText. In the status 4 branch it sets the width to WRAP_CONTENT, and in the preview-shown path it sets the width to the chat_message_max_width dimension. Both places dereference the commenter without checking it. A comment whose commenter is null, which could plausibly be a system message or one whose sender is not yet loaded, therefore throws a NullPointerException during binding.

The smallest fix is a null check placed before isMyself() in both conditions. A null commenter then behaves like "not myself" and the width is left alone, which matches how other people's messages are handled. I could fetch the commenter into a local once, but adding the check to the existing conditions keeps the edit tight. Other calls to getCommenter() elsewhere in the adapter probably deserve a look too. A test should bind a comment with a null commenter for both status 4 and a shown preview, and confirm that nothing throws and messageText keeps its layout params.